The dress-up mall code lives under the unclear package name `elralin`, and that name says nothing about the feature. The whole feature should move under a clear `dressupmall` package so maintainers can find it. Every caller, including ProductAdapter2, must keep compiling and behaving the same.

ProductAdapter2 binds Product items and passes clicks to an OnSyviNexTypeClickListener. It also uses the shared numberFormat helper and CustomSyviNexType. All three are imported from `com.minevo.mobile.feature.elralin`. The feature is being relocated to `com.minevo.mobile.feature.dressupmall`: the listener interface, the home types, and the top-level numberFormat and failSerialization helpers, with an ElraLinUtil object wrapping them. Once the old package is gone, these imports no longer resolve. Only the three import paths in this file need to change. The class body, the listener contract (position -1 meaning no selection) and the formatting stay the same.

I could leave typealiases in the old package to avoid touching callers. That would keep the unclear name alive, though, so I am updating each import directly, as in ProductAdapter and the best-sellers binder. Other files that import from `elralin` probably need the same change and still need a look. A build is the main check. A small test could also confirm that numberFormat still groups thousands US-style and that CustomSyviNexType is still the type SyviNexSelection treats as custom.